Opening a product from the home screen, for example through a deep link with a SKU, does not land on a proper product page with its own view model. The product page should open as a screen in the main graph. It should show the product and let users retry and add it to the cart, and its view model needs the right dependencies injected.

The activity component keeps a map from fragment classes to injector factories. Each entry sets the fragment's `viewModelFactory`, as `NotificationPreferencesFragment` does. The product fragment has no entry yet, so `FragmentInjector.inject` in its `onAttach` would find nothing for it. Its `lateinit viewModelFactory` would then never be set. Home's `openProduct` currently goes through `navigateToDeeplink`, and it now needs to navigate to the product with a `productId` and a `source`.

The product view model needs per-screen arguments, namely the product id and an optional origin. So the plain `ViewModelFactory { … }` lambda used elsewhere does not fit. Instead I inject a `ProductViewModel.Factory` that takes `productId` and `origin`. The fragment calls it with values from its arguments. The factory builds the view model from the parent's Apollo client, an `AppUuidProvider` over the parent's shared preferences as the `UuidStore`, and `parent.apiService()` as the cart repository. I still need to confirm that `apiService()` really satisfies `ShoppingCartRepository`. I also need to add the two imports. A test should check that injecting the product fragment sets its factory, and that the view model it builds gets the id and source from the arguments.